The CogenV2 Siemens S7 source reads and writes data blocks by passing a bare 132 as the area code to the client's read and write calls. In some places a comment explains that 132 is the S7 data block area, and in others it does not. The number is unclear to readers and easy to get wrong when copied. The code should name the data block area in a way that is self-explanatory, with no behaviour change.

Today every WriteArea and ReadArea call on _client in this source passes the literal 132 as the area. That covers the write-then-verify loop that retries up to three times, the read of request 1 at OFFSET_REQUEST1, and the read of request 2 at OFFSET_REQUEST2. Two of these sites carry a comment saying 132 is the S7 data block area. The third, the request 2 read, has no comment, so a reader has to infer the meaning. That inconsistency is the real problem: a magic number that is only sometimes explained.

The client library probably already defines the area codes on its S7 class, with S7.S7AreaDB as the data block area. I want to reference that constant rather than introduce a private constant in this class. The value then comes from the same place that defines what the client expects. Once the name says "data block area", the explanatory comments are redundant and go away.

Nothing else in the logic changes. The synchronized blocks, the offsets, the buffer lengths and the handleError calls all stay as they are. I need to make sure S7 is imported here. I should also check that the constant's value really is 132, because using it only pays off if behaviour is identical. Other Siemens S7 sources may use the same literal and probably deserve the same cleanup. A test would mock the client and assert that reads and writes are issued with the data block area and the expected DB and offsets.